The movie list adapter used by the player screen no longer builds against the rest of the app. The ad and settings holder classes it took from the config package have been replaced by manager types. The shared list-adapter base and the media, episode, stream and settings models now expose differently named members. The episode and season adapters have already been moved over. This adapter needs the same treatment so the project compiles again, with no change to how it binds rows, loads interstitials, fetches details or starts playback of the first stream.

Today this adapter extends x4.g0_2 and reads its row item through the inherited c(position). Its constructor takes and stores a config.AdConfigHolder and a config.AdManager. On bind it picks an interstitial network by comparing the configured network name against the vungle, applovin and appnext strings, and it loads the placement or unit id from settings. When a movie is played, it saves the watch position and progress. It then calls getAnimeDetail with the movie's remote id and the settings' API token. After that it builds a playback request from the first stream of the first episode of the first season, pulling ids, indexes, link id, rating, player type, header and user agent. Its DiffUtil callback overrides two methods named a and b.

None of those names resolve any more. The other adapters have already moved their ad and settings fields to managers.AuthManager and managers.TokenManager. They have switched their imports to episodes, streams, quality and content, and now read getVungleInterstitialPlacementId, getApplovinInterstitialUnitId, getAdNetwork and the apiKey field from settings. This adapter still uses the old ones, so the project fails to build until it follows them. The job is a straight rename, not a redesign.

I am not wrapping the old types or adding bridging getters. The sibling adapters already refer to the managers types by qualified name and call the new accessors directly, and I want this class to read the same way. So the fields, the constructor parameters and the two config imports change together. The base class becomes x4.BaseListAdapter, and the row lookup becomes getItem(position). The DiffUtil overrides become areContentsTheSame, which still uses equals, and areItemsTheSame, which still compares getId(). On the movie and episode side, getRemoteId becomes getTmdbId and getEpisodeId becomes getId. The stream's getLinkId and getPlayerType become getVideoId and getExternal, and the episode's index getters become getSkipIntroEnabled and getSkipIntroDuration. The detail call passes settings apiKey instead of getApiToken().

That last group worries me a little. The local variables are still named seasonIndex, episodeIndex, linkId and playerType, but the accessors feeding them now carry skip-intro and external names. I am keeping the local names so the playback request is built exactly as before. Still, it probably deserves a separate look at what those fields mean to the player, because the names no longer describe the values. The existing edge behaviour stays as it is. A null row item still fails at requireNonNull before any view is touched. An unmatched network loads nothing but still marks the ad as loaded. A non-numeric or null vote average still throws from Float.parseFloat.

Anything else that constructs this adapter has to pass the managers types. That is probably the player activity, but I need to check it. The strings compared against the network name stay as they are. The result of the detail fetch is still not read, so the switch to apiKey only changes which value is sent, not how the response is used.

A test should fix the DiffUtil contract. Two items with equal ids but different contents should be the same item but not the same contents, and equal objects should count as the same contents. A second check should confirm that a bound row with a null item throws. A third should confirm that when the configured network is applovin, the interstitial is created with the unit id from getApplovinInterstitialUnitId, and that an unknown network creates none.